The presentation-view count is wrong. It counts every stored visit of the presentation screen in the local database, whatever the event or client. A device that has served several events or clients reports inflated numbers. The count should cover only the current event and client.

Right now countPresentationViews counts ScreenTimeData rows where screenName is "PresentationDisplayActivity" and nothing else. In BitlyService, countPresViews already calls buildParams() just before the query, but it throws the result away. The identifiers for the client and event are on hand, and the query never uses them. The ScreenTimeData rows appear to carry appClientID and appEventID columns, so the fix is to filter on those as well. I'll pass the params map into countPresentationViews and bind the two values as extra query arguments. Building the map inside the query helper would mean UsageQueries needs to know how BitlyService builds its params, so I'd rather keep that with the caller.

The caller then becomes a single call that passes buildParams() straight in. Any exception still becomes -1. If the map lacks either key, ids.get returns null and the bound value probably matches no rows. Whether that gives a count of 0 needs a check. A test should insert presentation visits for two different client/event pairs and check that only the matching pair is counted.